When the main screen is re-created, for example when the device is turned, the tabs break: the fragments that Android restores into the content area are kept, but the screen also adds fresh ones on top. Tabs end up doubled and overlapping, and the wrong page can show through. After re-creation each tab should still have exactly one page, and only the chosen tab should be visible, just as before the screen was re-created.

Today MainActivity holds main_club, main_find and main_me in fields, and initFragment adds a new fragment to R.id.content whenever the field is null. Otherwise it shows the existing one. On re-creation the support FragmentManager restores every fragment that was in the container, but the new activity instance starts with all three fields null. So initFragment(1) adds a second FindFragment, and a later tap on Me adds a second MeFragment. The restored copies stay in the manager. The activity has no handle on them, so it can never hide them.

I want the activity to get its own fragments back rather than throw them away. I'll add each one under a fixed tag ("club", "find", "me"), and before the first initFragment call I'll fill the fields with findFragmentByTag. I could instead skip setup when savedInstanceState is non-null, or remove whatever was restored. But skipping setup leaves the fields null anyway, and removing the fragments loses their state. Looking up by tag keeps the existing show/add logic working unchanged. I still need to check that the hide step covers all three fields, so that the restored Me is hidden when Find starts. While I'm in this class, checkAppVersion builds the timestamp twice, once for the signature and once for the request. I'll compute it once so the two can't drift across a second boundary.

The test builds MainActivity, taps Me, recreates it, and taps Me again. It then collects the fragments whose id is R.id.content. It should find exactly two of them, Find and Me, with exactly one not hidden, and that one must be a MeFragment.